The playlist-manager receiver for the Audio71403 screen calls the audio service and Playlist through one-letter methods: t(), u(), a(...), b(...). A reader cannot tell what this code does without opening those classes. Tracing why the service does or does not pick up a replaced or expanded playlist is slow and easy to get wrong. The goal is for this receiver to use the descriptive method names that the other activities are adopting at the same time. Its behaviour must not change: the same checks, the same order of calls and the same effects on playback.

The receiver handles two broadcasts: the playlist being replaced and the playlist being expanded. Both branches follow the same pattern. First it asks the audio service for its current list with t(). If that is null, or if t().b(activity.playlist) holds, it records that the service is playing this activity's list. It then takes the new Playlist from Audio71403_PlaylistManager.a(). It applies the stored repeat and shuffle modes through two overloads both named a, and syncs, refreshes and updates the icons. If the service was playing the old list, it hands over the new one with a(playlist) followed by b(). The replace branch also compares u() with PlaybackState.Paused to decide whether to start blinking.

Nothing here is broken. The trouble is that a and b mean different things on different receivers. On the service, a(Playlist) sets the list and b() refreshes it. On Playlist, a(...) is overloaded for repeat mode and play order, and b(Playlist) is a comparison. Sibling code is moving to getPlaylist, matches, setRepeatMode, setPlayOrder, setPlaylist, refreshPlaylist and getState. This file has to follow, otherwise it stops compiling once those names land.

I keep this a pure rename. Each call maps one to one. t() becomes getPlaylist(), u() becomes getState(), and the service's a/b pair becomes setPlaylist/refreshPlaylist. The comparison b becomes matches. The two a overloads split into setRepeatMode and setPlayOrder according to argument type. One name here is easy to confuse: I must keep matches distinct from isSame, which is the different comparison the shuffle code elsewhere uses under the old name c. The sequence stays as it is: compute playingPlaylist before activity.playlist is overwritten, apply the modes before syncServicePlaylist, then setPlaylist before refreshPlaylist. I am not tempted to fold the two near-identical branches together or to add a null guard. The playingPlaylist check already requires audioService to be non-null before those service calls. Audio71403_PlaylistManager.a() and the static Audio71403 helpers keep their names in this change. Renaming them would spread into files I am not touching here.

Edge cases stay the same. If getPlaylist() returns null, playingPlaylist is still true, so the service is handed the new list. If the manager returns no playlist, nothing is assigned and the service is not touched. The paused check still only runs when the service exists and isPlayingPlaylist() is true.

Every project-wide caller of the old service and Playlist names needs updating. The other receivers and activities are handled alongside this one. I still need to search for leftover t(), u() and one-letter Playlist calls elsewhere. A test should fire both broadcasts with a stub service in three cases: one holding a matching list, one holding a different list, and one holding none. It should assert that setPlaylist and refreshPlaylist are called, in that order, only in the matching and null cases. It should also check that the stored repeat mode and play order end up on the new playlist.